Passing an attention feed item between screens crashes whenever one of its loosely typed detail fields holds an ordinary value such as a number or a string instead of null. Those fields can only survive parceling today if they are Parcelable, which is not what the server data gives us. On top of that, an activity's room title is lost every time the object is parceled, so the receiving screen shows it blank. I want ActivityInfo and AttentionUser to round-trip through a Parcel with plain values in those fields, and with the room title kept.

Right now ActivityInfo and AttentionUser write every field declared as Object by casting it to Parcelable and calling writeParcelable. The class comment says so directly: the cast throws ClassCastException for anything that is not null or a Parcelable. These fields are presumably filled from parsed JSON, so in practice they hold boxed numbers, strings or maybe maps. The first non-null value like that crashes writeToParcel. The read side has its own problem. It calls readParcelable with Object.class.getClassLoader(), which is the boot class loader, so even a Parcelable type from the app probably could not be resolved when it is unmarshalled.

The fix that fits without changing the field types is to write each Object field with writeValue and read it back with readValue. writeValue tags each entry with its type and handles null, strings, boxed primitives, lists, maps, Parcelables and a few more, which covers what these fields realistically hold. For the read side I'll pass ActivityInfo.class.getClassLoader() and AttentionUser.class.getClassLoader() so nested app types can load. I considered giving the fields real types like Integer or String and using the typed Parcel methods. That would be a bigger change touching every getter, setter and the JSON model, and I don't know the actual wire types well enough to commit to them. writeValue keeps the current shape and just stops throwing.

While I'm in writeToParcel I noticed roomTitle is neither written nor read, which explains the blank title after a parcel round trip. It is handled as a string, so I'll add writeString and readString for it. The one delicate part is ordering. The constructor and writeToParcel have to walk the fields in the same sequence, and the existing comments already warn that moving userNum on only one side shifts nick, endTime, roomImage and roomUid. I'll leave userNum exactly where it is, right after attention on both sides. I'll put roomTitle after endTime and before roomImage, in the same spot in both methods.

There are edge cases. A field holding a type writeValue can't marshal will still fail, but with a RuntimeException from Parcel rather than a ClassCastException, so the comments should describe the new contract as "null or a type writeValue supports." A null written through writeValue reads back as null, which keeps the existing comment on uid true. The byte layout changes, because writeValue adds a type tag per field and there is a new string. Anything that stored these parcels persistently would break. Parcels are normally only used in memory, but it is probably worth checking that nothing saves them to disk.

I also need to update the four comments that describe the cast-and-throw behaviour, the class comment on ActivityInfo, the one on AttentionUser, and the inline ones in the write methods, so they don't mislead. Nothing outside this file should need to change, since the public fields and accessors stay the same.

A test should marshal and unmarshal an ActivityInfo whose Object fields hold a mix of Integer, Double, String and null. It should assert that each value comes back equal, that roomTitle survives, and that userNum, nick, endTime, roomImage and roomUid all land in the right place, which catches any ordering slip. A matching round trip for AttentionUser should use non-null id, aid, status, createTime and updateTime. Before the change both of these would throw ClassCastException on write.